When the portal session times out from inactivity, the app logs out but never shows its idle time-out screen, so the user gets no notice and isn't returned to sign-in. The time-out should open the configured screen, end the portal session, and ask for sign-in again.

Right now MyChartManager's onIdleTimeout only calls TextViewUtil.logout(activity, true). It never opens the idle time-out activity that the host app (or the library) registers through getIdleTimeoutActivityClassInternal. So the app's EpicIdleTimeOutActivity never appears. I plan to start that class with FLAG_ACTIVITY_CLEAR_TOP after the logout, and skip it when the class is null. Putting this in the library's callback is better than having the host watch for logout, because the library already owns the timer and the registered class.

To pin this down, I'm adding a test in SessionJobsTest. It signs in with a one-minute device timeout and idles the main looper 61 seconds. It then checks that the time-out screen is finishing, that MainNavigationActivity and LoginActivity start, and that the server no longer knows the ticket. One problem for the test harness is that MyChartManager keeps a static sMyChartManager whose idle timer's activity callbacks probably belong to an earlier test's Application. In AppRun.start I'll reset that field to null through ReflectionHelpers, so each test run initializes the library again, like a fresh process.